When the scanner reads a QR code whose text is neither 10 nor 36 characters long, it shows the "invalid QR" toast, but the loading indicator stays up and the camera stops. The user can't scan again. After an invalid code, the loader should hide and scanning should resume.

In the scan result handler, setLoading(true) is called first, and then the branch is chosen by the length of rawResult.text. A length of 10 is a bike pass id and 36 is a transfer token. Those branches start further work that probably ends the loading state later. The else branch only shows the scanner_invalidQR toast. Nothing turns the loader off, and ZXing pauses the preview after handing over a result, so the screen stays frozen. The fix belongs in that else branch: call setLoading(false) and then scannerView.resumeCameraPreview(this), so the next code reaches the handler. I don't want to move setLoading(true) into the valid branches, because the comment says the length alone selects the action, and keeping the loading call at the top leaves that structure as it is. I'll also update the comment so it says what the fallback does.

The existing test scans a URL and checks the toast. It should also assert that the view_loading view is no longer shown. Checking that the preview has resumed is harder in Robolectric, so I'll stick to the loader check.